When exporting scan results to CSV from the export dialog, a failed write is only logged. The dialog still closes as if the export succeeded, so the user never learns the file wasn't written. They should see an error and be able to pick another file.

Right now the save handler opens a PrintWriter on a FileWriter, calls grid.writeCsv, then flushes and closes. Any exception goes to a catch that only calls printStackTrace, and closeDialog(false) runs either way. There is also a quieter gap: PrintWriter swallows IOExceptions from write, flush and close and only sets an internal error flag. So a disk-full or I/O failure partway through would not even reach the catch. After close I check pw.checkError() and throw an IOException naming f2's absolute path. That routes it into the same catch as a failure to open the file.

In the catch I keep the stack trace for logs. I then show an error Alert owned by this dialog, using String.valueOf on the message because getMessage can be null, and return before closeDialog so the user can choose a different file. I could switch to a BufferedWriter, which throws directly, but that depends on writeCsv's signature, so I leave it alone. A test should check that an unwritable target leaves the dialog open and shows an error, and that a good target still closes it.